The DAO queries for unsynced rows can now give back a null list instead of an empty one. The settings check that asks whether any blood pressure, blood glucose or heart rate data is still unsynced has to read a null result as "nothing unsynced". It should not fail to compile or crash there, because that check decides whether the app treats local data as still waiting to be synced.

hasUnSyncedData asks three tables in a fixed order: bloodPressureDao, bloodGlucoseDao, then heartRateDao. Each call is queryUnSynData(1), and the method returns true at the first table with a non-empty result, or false after all three. It calls isNotEmpty() straight on each result. That only works while the return type is a non-null list. With the queries probably now typed as nullable, those calls no longer hold up, and a null would be an error instead of "no rows".

I'll put orEmpty() before each isNotEmpty(). I could write `?.isNotEmpty() == true` or negate isNullOrEmpty(), but orEmpty() matches the other callers that handle queryUnSynData and queryAllEffective the same way, so the code reads alike everywhere. The early return and the table order stay as they are. Other callers of these DAO methods still need a look for the same nullability. A test should check three cases: all queries returning null gives false, a null from one table with rows in a later table still gives true, and the first non-empty table decides the result.